The sifter slave misbehaves across rebuild passes of its run loop and during user selection. The sifter instance list can be used before anything is ever put into it. The mentor rebuild setting is read again on every pass. Once priority users run out, a randomly chosen user can still be handled as a priority user. Sifting should stay consistent across passes and treat random picks as ordinary users.

Right now m_siftInstance is only declared. Any code that touches it before a list is assigned, such as teardown after an early stop, probably hits a null. Initializing it where it is declared means it always exists. I still need to check whether initSifter or the teardown also assigns or clears it. In run(), boolRedoPool comes from m_property on every pass of the while(true) loop. The pass comment says each pass rebuilds the sifters. I want that decision made once per run. So I'll read "rebuildmentors" before the loop and pass the same value into initSifter on every pass. I won't keep re-reading the property inside the loop. Whether initSifter should rebuild mentors on later passes at all still needs a look.

In the selection loop, boolPrioritySiftee can still be true from an earlier priority pick. When priority users are exhausted and the code falls back to m_db.getRandomUser(), that stale flag carries over. I'll clear it right before the random pick so downstream handling treats that user as non-priority. A test should cover three things. One: a priority pick followed by a random pick reports non-priority. Two: run() with an early stop does not fail on the instance list. Three: the rebuild flag value stays the same across passes.